The infinite-data POST endpoint in MapiService sends the wrong body. The backend now expects the user's profile data as the request body, but the client still sends the older infinite-data request object. Callers need to post the profile so the widget data comes back right.

Right now `getInfiniteData` in `MapiService` is a Retrofit `@POST` to a dynamic `@Url`. It serializes an `InfiniteDataRequest` as its `@Body` and returns a `Call2` wrapping `ApiEnvelope<Map<String, WidgetResponseItem>>`. The payload the endpoint needs is the user profile, so the body type has to become `UserProfile` from `app.data`. The import of `InfiniteDataRequest` goes away because nothing else in this interface uses it. I could wrap the profile inside the old request class, but that would change the JSON shape. Posting the profile directly keeps the serialized body exactly what the server reads. The response type and the list endpoint stay as they are.

Every caller of `getInfiniteData` now has to pass a `UserProfile`. Those call sites probably build an `InfiniteDataRequest` today and need a look. A null or partly filled profile is worth checking, because Gson may simply leave those fields out. A test should capture the request and assert that the JSON body matches the serialized profile and that the response still parses into the widget map.